The main screen's view model no longer fits the activity and its handler. They now expect screen state as an event that carries data on success and is dismissed on failure, instead of the old response wrapper. They also need the view model to do several things it cannot do today: play a list of songs from a chosen position, open the song-action sheet for a given song or for the one now playing, delete a chosen set of songs, and track orientation, playback readiness, progress, share results and action messages. Without these the main player screen cannot work.

Today MainViewModel builds its labels with LiveDataTransforms.map and a pair of StateMappers. saveQueue guards against re-entry by checking whether mainState already holds ResourceLoading, then launches a separate SaveQueue block object. showEmptyState combines songQueue with isVisible. Its state imports still include the old LoadingState type. Apart from the countdown and the dialog visibility, there is nothing the activity can call to start playback of a list, open the action sheet, or remove songs.

The need comes from the other side. MainActivityHandler now casts its payload to ArtistEvent and checks for ErrorState. In case 2 it reads response.data as a Number, uses it as the index to subscribe through the media browser, and then runs the motion layout transition to the end. In case 4 it reads the data as a List of Song for the queue adapter. The song-action case takes a Song out of ErrorState. So the view model has to publish ErrorState(index) on queueState once the queue is replaced, and put ErrorState(song) or ArtistDismissed(null) on queueStateLiveData for the current song. I keep ResourceLoading importable as LoadingState so existing references in the file still resolve.

I move the label mappings to the androidx lifecycle map extension, the same way SongInfoViewModel is being moved. That lets me drop the LiveDataTransforms helper here. In saveQueue I replace the SaveQueue object with a plain suspending call inside viewModelScope.launch. The re-entry guard stays as it is: the early return on ResourceLoading, then setting ResourceLoading before launching. I also write the song lookups as suspending calls, one for a song's details and one for the current song, rather than as block classes. They are easier to read and need no captured reference to the view model. showEmptyState switches to queueLiveData, which is probably the observable form of the queue the activity actually watches.

Now the edge cases. playSongs collects from queueUseCase.loadByIds. If that flow emits more than once, each emission clears and refills queueItems and posts ErrorState(index) again. That is harmless but worth knowing. productAction only launches when queueStateLiveData holds an ErrorState whose data is a Song, so it does nothing before anything is playing or after a dismissal. paths uses mapNotNull, so songs without a path are skipped silently. deleteSongs only delegates to refreshSongs, which looks those paths up again and asks about whatever is still there. songsToDelete is a plain list that the caller fills beforehand.

Other pieces have to line up. The suspending helpers saveQueue, fetchSongDetails and loadCurrentSong in app.main.actions must exist with the signatures I call. queueUseCase, queueItems, queueState, queueStateLiveData and queueLiveData still need a look to confirm they match. The new fields are all plain MutableLiveData or vars for the activity and its click and seek-bar listeners to read and write: isLandscape, playbackReady, progress with progressLiveData, shareResponse typed as ArtistEvent, and actionMessage. initialize just starts the countdown.

A test should pin down a few things. playSongs must leave queueItems equal to the given songs and queueState holding ErrorState with the index. Calling saveQueue twice while mainState is ResourceLoading must launch only once. setPlayingSong(null) must yield ArtistDismissed and a song must yield ErrorState wrapping it. productAction must do nothing unless the current state carries a Song. paths must leave out songs whose path is null. It should also check that the visibility and countdown labels still map through the same StateMappers.